Switching from exclusive fullscreen directly to borderless loses the real windowed size and position. F11 and the Video Settings option step from Off to Exclusive to Borderless to Off, so cycling through all three modes and returning to Off should bring back the original window size. Instead, the window comes back at the monitor-sized exclusive bounds. Returning to windowed mode should always restore the bounds the user last had in a window.

When borderless is applied, the mixin saves x, y, width and height into windowedX/Y/Width/Height. It does this only when dorneno$wasBorderless is false, so repeated setMode calls while already borderless do not overwrite the saved bounds. That guard does not cover the Exclusive → Borderless step that the mode cycle takes. At that point wasBorderless is still false, so the exclusive-fullscreen dimensions get captured as the "windowed" size. Leaving borderless then restores a monitor-sized window.

I'll record the mode that was active before each setFullscreenMode change in a new field, dorneno$previousMode. It is set to the old currentMode right before currentMode is updated, inside the applying block. The save then happens only when the previous mode was OFF. The existing wasBorderless check stays in place for repeated calls. I'd rather key off the previous mode than a guess based on size, because only a real window holds meaningful bounds. A test should cycle Off → Exclusive → Borderless → Off and assert the width returns to the original windowed width. The Video Settings cycle test covers exactly that.